When the Sesame bridge connects or disconnects, a listener that unregisters itself from inside its onConnect or onDisconnect callback crashes the dispatch with a ConcurrentModificationException. Listeners should be able to remove themselves during the callback, and every other registered listener should still be notified.

SesameCallbackDispatcher forwards onConnect and onDisconnect by iterating App.connectListeners directly. The existing comment even warns that removing a listener from inside the callback throws ConcurrentModificationException. That is a natural thing for a one-shot listener to do, so the iteration itself is the fault. I'll iterate over a fresh ArrayList copy in both methods. A listener that removes itself, or any other listener, then no longer touches the list being walked. I'll also replace the warning comment with one that explains why the copy exists. StateManager.goToState uses the same copy-then-iterate approach, so this keeps things consistent.

One edge case: if a listener removes a later listener during the callback, that later listener still gets this round's call, because the snapshot was taken first. I accept that. A test should register a listener that removes itself in onConnect next to a second listener. It should then check that no exception is thrown, that both are called, and that onDisconnect behaves the same way.